The email applet and several nearby classes get redundant-cast warnings from the compiler and IDE. Values that already have the right static type, such as results from the JSON/JS helper, cloned byte arrays, generated public keys, IMAP folders and folder names, are still explicitly cast to that same type. The casts add noise, hide real warnings and make readers wonder whether a conversion is happening. I want these casts gone so the code builds without the redundant-cast warnings. The applet's save, send, forward, reassign and delete flows and its startup notification must behave exactly as before.

In the applet, every action handler (save, send, forward, reassign, delete) turns the active email and, where relevant, the contents into JSON through `helper.toJsonObject` and then casts the result to `JsonObject`. Initialisation fetches `codo.eem` through `helper.getObject` and casts it to `JSObject` before calling `_loaded`. The warnings mean the helper's methods already return those types, probably through a declared or inferred generic return type, so each cast is a no-op that the compiler flags. I still want to check the helper's signatures before deleting anything, because if one of them returns `Object` the build breaks.

The same pattern shows up in the classes that change alongside this one. `clone()` on a `byte[]` already returns `byte[]`, so the casts in the crypto header getters and constructor do nothing. `generatePublic` already returns a `PublicKey`. `getFullName()` already returns a `String`. In the IMAP store operation, `getFolder` is cast to `IMAPFolder` at three call sites, so I need to confirm that its return type is `IMAPFolder` there. If it isn't, removing the cast breaks compilation. The real remedy is to narrow the return type, not to keep the cast.

I'm removing the casts instead of suppressing the warning. A suppression annotation would hide future, meaningful unchecked or cast warnings in the same scope, and keeping the casts misleads readers into thinking a narrowing conversion happens. I'm also not changing the helper's API. Its return types are already what the callers need, so the call sites are what's wrong.

On behaviour: a cast to the static type compiles to nothing that can fail, so there's no new exception path. Nulls pass through as before. If `toJsonObject` or `getObject` returns null today, the later `getString("respond_from")` or `call("_loaded", null)` fails the same way it did. The surrounding try/catch blocks and logging stay untouched. The one risk is generic inference. If `getObject` or `toJsonObject` infers its type from the assignment target, the target must stay declared as `JSObject` or `JsonObject`, which it does.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new errors. That pins down that the helper and `getFolder` return types really match. Beyond that, the existing behaviour of the applet actions is worth exercising. Saving, sending, forwarding, reassigning and deleting an email should still build the same `EmailMessageData` from `convertFromJson` and queue the same commands. The crypto header should still hand out defensive copies of its arrays, so mutating a returned array must not affect the stored one.